The invoke method of DailyReminderSettingsLambda is hard to read. It is full of leftover locals and statements that do nothing: an unused OpaqueKey read, a bare Composer.Companion_2.getClass() call, a cached Unit, flags that are unboxed and then ignored, copies of fields into locals, and a String.format call that wraps its arguments in Arrays.copyOf. I want the method to say only what it does, in the same style as the sibling composable lambdas being tidied alongside it. What it renders, what it remembers and which flags it passes on must not change.

Both branches of invoke carry more than they need. In case 0 the composer argument is cast to Composer and then cast again to GapComposer. The flags are unboxed with an explicit intValue(). ComposerKt.invocation is read into a local that nothing uses. enabled, hour, minute and the captured MutableState are each copied into locals before use. The hour and minute are boxed into an Object array that goes through Arrays.copyOf before String.format sees it. Composer.Companion_2.getClass() is called just before the comparison with Composer$Companion.Empty, and its result is dropped. The default branch casts stateOrFunction and the composer into locals, unboxes the flags and throws the value away, and stores updateChangedFlags(1) in a local before calling DailyReminderSettingsSection. Unit.INSTANCE is cached at the top and returned at the end.

None of this changes the result. It only hides the logic, which is small: check shouldExecute, build the switch row, format the time, remember the click handler, build the time row, or skip to the group end. The other lambdas in the same package (AppTopBarLambda, AppScaffoldContentLambda, DetailScaffoldLambda, AppScaffoldLambda) are getting the same tidy-up. I want this one to match them: cast the composer once, inline the arguments at the call, and return Unit.INSTANCE directly.

So I read the fields at their point of use. I pass this.hour and this.minute straight to String.format, because the varargs call boxes them into the same two-element array that Arrays.copyOf was copying. I drop the OpaqueKey read, the getClass() call and the cached Unit. In the default branch I inline the cast of stateOrFunction to Function2, the Composer cast, and Updater.updateChangedFlags(1) into the call. Inlining into the call keeps the order of the work: stringResource is still called three times in the same sequence, the time string is still built after the switch row, and rememberedValue is still read before SettingsRow. The same enabled field feeds both rows, as it did through the local.

I have to watch a few things. The cast of stateOrFunction to MutableState moves inside the Empty check, so it now runs only on first composition. Before, it ran on every invocation. That only matters if stateOrFunction were ever the wrong type, and in case 0 it should always hold a MutableState. The default branch no longer unboxes flagsObj, so a null or non-Integer flags value would no longer throw there. The composer should always pass an Integer, so that is probably moot. I also have to check that dropping Composer.Companion_2.getClass() loses nothing. It likely served only as a null check on a static that is always set, but it is worth a look. The comment above the remember block names the mutableState local, which is going away, so I reword it to say "state".

After this edit the java.util.Arrays, ComposerKt and OpaqueKey imports are unused, so they go. Composer is still needed for the cast in the default branch. MutableState is still needed for the cast inside the remember block. I will compile to confirm that no other use of the removed imports remains in the file.

A test should pin down that behavior is the same. In case 0 with flags that force execution, SettingsSwitchRow and SettingsRow get the same strings and the same enabled value. The time string is zero-padded, for example hour 7 and minute 5 give "07:05". The remembered handler is created once and reused on a second invocation. With flags that skip, skipToGroupEnd is called and no rows are emitted. The default branch calls DailyReminderSettingsSection with updateChangedFlags(1) and the captured content. Both branches return Unit.INSTANCE.